On a slow network the splash screen freezes. About two seconds after launch the app fetches the version info, and the whole interface stops responding until the server answers. Version checking should not block the screen; the update prompt or the jump to the menu should come once the check finishes. If the user leaves the splash screen within those two seconds, nothing should pop up afterwards. The tests should pin down both behaviours.

Right now `StartActivity` posts `InitHandler` on a handler it creates inside `onCreate`. That runnable calls `checkVersion()` directly on the main thread, so the blocking HTTP fetch stalls the UI. The delayed runnable is also never cancelled, so a splash screen the user has already left can still fire it. The fix is to run `checkVersion()` on a background thread and post the dialog-or-menu decision back with `runOnUiThread`, bailing out if `isFinishing()`. I also want to keep the handler as a field so `onDestroy` can clear its pending callbacks. A longer-lived executor or AsyncTask would work, but a plain thread matches the code's style and keeps the change small.

The test's local server needs to simulate slowness, so each handler parks for half a second before responding. After the 2-second idle in `start`, the test should assert that no alert dialog exists yet, which shows the UI is not waiting on the network. Then it polls the paused main looper so the background result can arrive, and idles again. For the leave-early case, building and destroying an activity before the two seconds pass should leave no stray dialog. That dialog would otherwise show up as the latest one in the following assertions. The example runner needs the same poll-then-idle so it still sees the dialog.